The push-time picker dialog still relies on the weather module's own network helper and no longer fits the shared base library or the current DialogFragment API. The connectivity check should go through the common base-library utility, and the dismiss override should match the framework's non-null signature, so the dialog builds cleanly. Behaviour must not change: offline, nothing is saved, no callback fires, and the dialog still closes.

Right now BottomPushTimeSelect imports NetworkUtil from the weather information package and calls isNetworkConnected(context) before reading the hour and minute pickers and notifying the listener. Probably that helper is being retired in favour of the shared NetworkUtils in app.base.common.utils. Rather than touch every call site, I'll import that class under the alias NetworkUtil and switch the single call to isNetworkAvailable, which is what the shared class offers. I still need to confirm that it returns true in the same cases as the old check. The offline branch stays as it is: nothing is saved, the listener is skipped, and the dialog still closes.

The onDismiss override takes a nullable DialogInterface?, which no longer matches the platform DialogFragment signature, so I'll make the parameter non-null. The body stays the same: it calls super and clears listener so no callback arrives after the dialog is gone. I'm also giving the class an explicit empty primary constructor, which should leave instantiation the same while making the no-arg constructor obvious for fragment recreation. Other files that used the old helper probably need the same update. A test should check that with connectivity the listener gets H:mm and the dialog closes, that without it the listener is not called but the dialog still closes, and that after dismissal the listener is null.